The Robolectric tests each carry their own helper for "idle the main looper until a condition holds". The home tests have waitOnMain, the core tests have waitUntil, and the ads and other tests have separate idleUntil copies. These copies differ in how they advance the clock, what timeout message they give and what arguments they take. I want one shared waiting helper that every test package uses. It should take a description and a timeout, and it should advance the looper clock so delayed posts and pager scrolls fire.

In this home journey test, waitOnMain checks the condition, then calls shadowOf(Looper.getMainLooper()).idle() in a loop until 10 seconds of wall time pass. idle() only runs tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay would never run, and the wait would simply time out. The waitUntil helper next to hugPack does advance the clock, by 100 ms steps, and takes seconds first. The copies in ads and other use idle() and take no description. In short there are four near-identical loops with four different behaviours.

I'll write one idleUntil at the package root, wa.romantic.lovesticker, with the description first and seconds defaulting to 10. Each step uses idleFor(Duration.ofMillis(20)). The small step keeps the fake clock close to real time, so posted delays and scrolls can finish without a single wait racing far ahead. On timeout it throws an AssertionError naming what it waited for. Here I drop waitOnMain and its doc comment, import the shared function, and rename the two calls for "categories" and "packs". waitOnMain was internal, and HomeRulesTest also calls it, so that file moves over too. The callers in core that passed seconds first (20 and 30) swap to the new argument order. The package-local copies in ads and other go away, and the imports that only they used become unused.

The risk is that a test which relied on the clock not moving now sees delayed work run earlier than before. Whether any test depended on that still needs a look. The existing assertions are the check here: the ad positions 2 and 9, and more than three rows once packs arrive. All journeys should pass with the shared helper.